Two problems in the API data cache. First, on a fresh install the cached collection, top and tag-list files are empty. The code copies the bundled default JSON into them, but then keeps parsing the original empty string, so the bundled defaults are never loaded on first run. Second, every collection or top-list refresh spins up a brand-new background thread pool that is never shut down, so repeated refreshes pile up idle threads. First-run data should come from the bundled defaults, and refreshes should not leak threads.

The three cache loaders follow the same pattern. Each one reads its file into `json`. If that string is empty, it calls `FileUtils.copyAssetToFile` with the matching asset: cms_collection.json, cms_top.json or cms_tag_list.json. After that, `json` is still the empty string from before the copy. For top and tag list, the very next check treats an empty string as "no data" and returns. The collection loader's comment says "null" or an empty object means no data, so it probably does the same. The result is that the asset copy only helps on the next launch, and the first launch shows nothing from the defaults.

The fix is to re-read the file into `json` right after the copy. I prefer this to reading the asset directly because the file on disk is what later loads and network writes use, so reading it keeps one source of truth. If the copy fails, or the asset itself is empty, the re-read gives an empty string again. The existing empty/"null"/"{}" guard then returns just as it does today, so that edge case is unchanged.

The refresh paths call `Executors.newSingleThreadExecutor().execute(...)` for each request. That covers `fetchCollection`, `fetchCollectionPage`, `fetchTopList` and `fetchTopPage`. Each call builds an executor nobody keeps a reference to or shuts down. Its worker thread is non-daemon and stays alive until the pool is collected, which may never happen reliably. A single `private final ExecutorService` field on the singleton, created once with `newSingleThreadExecutor`, fixes this: the class already uses double-checked locking, so there is only one instance and one pool. A cached pool would also stop the leak, but it allows unbounded concurrency. One thread keeps the work off the caller's thread and serializes the cache writes, which is probably friendlier to `collectionMap` and `topMap`. The cost is that a slow request delays the next one. The time-based throttle in `collectionRequestTimes` already limits how often requests run, so that seems acceptable.

Tests should pin down three things. With an empty cache file and a non-empty asset, the loader should populate `collectionMap`, `topMap` or `tagList` on the first call. With an empty asset, the maps should stay untouched. Calling the collection and top refreshes many times should not grow the live thread count beyond one worker.